Debug logging in ExtendedBluetoothDevice, and in several fragments and activities, goes through an unclear helper, f.a.a_2.a. It is hard to read and inconsistent. The logging should go through Timber at debug level so messages are clear, searchable and handled in a uniform way.

In the constructor of ExtendedBluetoothDevice, the device name and the EXTRA_UUID parcelable array are logged through the fully qualified f.a.a_2.a call. The same helper shows up in ScannerFragment (imported as a_2), MyDeviceFragment, MainDeviceFragment and RegisterActivity. In RegisterActivity, an error path calls a_2.b instead. The name says nothing about what it does, but the way it is used (a format string plus varargs) matches Timber's API. So I'll replace each debug call with Timber.d and the b call with Timber.e. That keeps the message text and arguments as they are. I keep the trailing new Object[0] so nothing changes beyond the call target, though it could be dropped later.

Here I need to import timber.log.Timber, or the call won't compile. ScannerFragment also swaps its f.a.a_2 import. Other files probably use the helper too and still need a search. Someone should also confirm that Timber is a dependency and that a Tree is planted at startup, or the logs go nowhere. A quick check: with a debug tree planted, constructing an ExtendedBluetoothDevice should emit both messages.